The static helper that dismisses the currently shown `CustomDialog` is named `clones()`. It reads like a misspelling of "close", so it is easy to mistype and confusing to anyone reading the code. The dismissal method should carry a clear, correctly spelled name, `close()`, and every place in the app that dismisses a dialog should use it. Dialog behaviour itself must not change.

In this activity, four click handlers dismiss the dialog through `CustomDialog.clones()`. One is the insurance-tips confirm button, which also clears the `BUY_INSURANCE_TIPS_` flag and calls `gotoCaptureActivity()`. The other three are the JS-driven buttons, which call `webView.loadUrl("javascript:" + ... + "()")` and then dismiss. The name `clones` is unclear and probably meant to be "close". The fix is a plain rename to `close()`. Each handler keeps its order of statements, so the JS callback still runs before the dismissal, and the flag write and navigation still follow it.

Renaming the method breaks every caller at compile time, so all of them have to move in the same change. That includes the liveness, identity, bank, health-card, picture, car-card, logout and Weex module call sites, plus any others across the project, which a full search should catch. I could keep `clones()` as a deprecated alias, but it would keep the confusing name alive, and all call sites are internal. No logic changes, so a successful build plus a quick manual check that each dialog still closes on tap should be enough. That check should include the two-button logout dialogs and the WebView JS buttons.